The report flow in ReportActionCallback broadcasts ArticleDeleteBean through cryptic calls like `z.b.a.c.b().g(...)`. Readers cannot tell that these are event-bus posts. The broadcasts should read as plain EventBus usage, matching the rest of the app, and keep the same delete notifications.

ReportActionCallback sends an ArticleDeleteBean carrying the item id in two branches. The first is the inner else, when the activity does not just reload content. The second is the outer else, just before activity.finish(). Both go through `z.b.a.c.b().g(...)`. Other code uses the same class: the base activities call `c.b().f(this)` before `c.b().m(this)` or `c.b().k(this)`. In those places the calls line up with the isRegistered, unregister and register steps. That pattern strongly suggests `b()` is the default EventBus instance and `g` is post. Those call sites move to the readable EventBus API, and so do EventBusPostRunnable and MainLoginStateListener. If I leave this file alone, it becomes the odd one out.

I'll import org.greenrobot.eventbus.EventBus and use `EventBus.getDefault().post(...)` in both branches. I'm not adding a wrapper, because the other files call EventBus directly. The behaviour has to stay the same: subscribers that watch ArticleDeleteBean should still get exactly one event per report action, carrying the same item id. In the finish branch, the post should still happen before the activity finishes. Any remaining `z.b.a.c` references elsewhere in the project still need a look. A test should check that each branch posts one ArticleDeleteBean with the right id to a subscriber registered on the default bus.